Order status codes are written as bare numbers (10, 11, 20, 25, 27, 30, 40, 50) in the order list adapter, the order detail screen and the order feed screen. A reader cannot tell what a code means without asking the backend team, and one mistyped number would quietly show the wrong buttons or status. I want every place that checks or sets an order status to use one shared, named definition of these codes. Behaviour must stay exactly the same: same labels, colours, button tags and visibility for each status.

In the adapter, the button setup branches on `item?.status` using literal integers. 10 shows "去付款" and "取消订单". 11 shows "再次购买" and "申请退款". 20 shows "查看电子码" first. 25 and 27 share the "联系商家" / "联系客服" layout. 40 shows "再次购买" and "申请退款" in grey. 30 and 50 share a single "重新购买" button with tag 7. The same numbers appear in `OrderDetailFragment`, where `initTopStatus`, the countdown check and the local updates after cancel or refund use them. They also appear in `OrderFeedFragment`, in the local status rewrites and in the `applyRefund` shortcut for status 11. Nothing connects these copies, so a reader has to learn the meaning of each code from the button text.

The fix is to give each code a name and keep the names in one place, the payment package's `Constant`. The names map as follows: STATUS_UNPAID is 10, STATUS_UNGROUP 11, STATUS_UNUSED 20, STATUS_UNREFUND 25, STATUS_REFUNDED_ERROR 27, STATUS_REFUNDED 30, STATUS_FINISHED 40 and STATUS_CANCELED 50. The adapter imports `Constant` and swaps each literal for its name. The grouped branches keep their grouping: UNREFUND with REFUNDED_ERROR, and REFUNDED with CANCELED.

I could use an enum or a sealed class instead. I am not doing that, because `OrderItem.status` and the detail bean hold a plain Int from the server, and the fragments assign to that field directly. An enum would mean parsing that Int and would change the bean types, which is far more than this cleanup needs. Named Int constants keep `when` matching and the assignments working exactly as they do now. A Kotlin `when` accepts any expression as a branch, so the constants do not strictly need to be compile-time values. Making them `const val` (or static final in Java) is still cleaner.

The main risk is a wrong mapping. If one constant holds the wrong number, that status silently gets another branch's buttons or no branch at all. I check each value against the literal it replaces. I need to be careful with 25, 27 and 30, because UNREFUND, REFUNDED_ERROR and REFUNDED look alike. The nearby comment still mentions "25 and 27". Those numbers stay correct, so the comment can stay. Statuses outside the list behave however they behave now, since no new branch is being added. The detail and feed fragments must switch to the same constants at the same time, so that no copy of the codes drifts apart from the others.

A test should run every status code through the adapter's convert logic and assert the same results as before. That means checking each button's text, tag, visibility and status colour. One case should confirm that 25 and 27 still share a layout, and another that 30 and 50 still share one. A simple unit test should also pin each constant to its numeric value, so a later edit to `Constant` cannot change a code without a test failing.